The audio mixer sometimes reorders its player array while another thread is reading or changing the shared resource collection. This can leave the ordering inconsistent or fail outright. Re-sorting after volume changes should not overlap with other work on that shared state.

In both update paths of ResourceManager, I check whether any player's volume changed through isVolumeChanged. If one did, I call Arrays.sort on players with a Lookup comparator built from this manager. Nothing serializes that sort. Lookup probably reads state tied to this.resources, and another thread probably touches that collection at the same time. The sort can then see the weights shift partway through, break the comparator contract, or interleave with a writer.

My fix is to wrap each sort in a synchronized block on this.resources. That is the same object other code should already be guarding. Making the whole method synchronized on this would hold a lock that other threads probably do not use, so it would not exclude them. SoundEngine and SoundSystem get the same treatment, locking on channelMap around their sorts. I still need to check that every writer to resources takes that lock. A test should run a sort alongside concurrent mutation of resources and check that no exception occurs and the ordering stays consistent.